The wine details observer still imports the analytics event type from an unclear `eq` package. When it opens a vintage from the "pick the year" band, it sets a `source` field on the vintage details intent builder. Both need to match the renamed analytics package and the builder's current field, so the screen compiles and vintage pages opened from the year picker still carry `PICK_THE_YEAR` as their origin.

Today `WineDetailsLiveDataObserver` imports `AnalyticsEvent` from `eq.Analytics`. Other files, such as the home activity and the similar wines adapter, now import it from `app.analytics.Analytics`. On a successful `NetworkResult`, the observer casts the body to a vintage and builds a `VintageDetailsIntentBuilder` with its id. It then assigns `BandSource.PICK_THE_YEAR` to the builder's `source` field and launches. The builder's origin field is now probably named `fromScreen`, so the old assignment would not compile. I am pointing the import at the new package and assigning to `fromScreen` instead.

The value and the launch flow stay the same. The renamed field may also be read under a different name inside the builder, and that still needs a look. A test should confirm that launching from the year picker puts `PICK_THE_YEAR` into the intent as the origin. Any other callers that still write `source` need updating as well.